The drag helper in AlbumsTest always starts its simulated finger at y = 300 pixels. When the list under test is shorter than that, the touch lands outside the list, and the pull-to-refresh gestures the tests rely on may not register. Drags should always begin inside the list, whatever its height, so these tests behave reliably.

Right now drag(ListView, float) sends ACTION_DOWN at (100, 300), then ten ACTION_MOVE events stepping toward 300 + dy, then ACTION_UP at 300 + dy. That assumes the list is more than 300 pixels tall. On a smaller screen or a shorter layout the down event falls below the list's bounds. Then the ListView's touch handling probably never treats it as a real drag, and any test that pulls the list to refresh gets flaky or fails without a clear reason.

I'll take the start point as Math.min(300, list.getHeight() / 2f). That keeps the old behaviour on lists taller than 600 pixels and moves to the vertical middle on shorter ones. I prefer this over always using the middle, because it changes nothing for lists taller than 600 pixels. The moves and the up event then offset from that same y, so the gesture is the same drag, only shifted. The list has to be laid out before drag is called, or getHeight() returns 0 and the touch starts at the top edge. The doc comment should also say the drag starts inside the list.